Two sign-in problems on the profile screen need fixing. If the user picks a Google account and then leaves the profile (for example to "About") before Firebase finishes signing in, the app should not fail. The sign-in should still complete, and the profile should show the user's name on return. Also, if the cloud backup holds a result record that cannot be read, such as one with no date, restoring it must not cost the user their local results. Both cases can happen in normal use, and both currently risk a crash or lost history.

The profile fragment starts Google sign-in from the clInicioSesion row and handles the account in its activity result. It then waits asynchronously for Firebase to authenticate and restore the user's backup. The completion callback probably still touches the fragment's view, for example to fill tvNombre or swap the "Iniciar sesión con Google" label. If the user has navigated away in the meantime, that view is gone, and requireView or a captured binding fails. The restore step probably reads every child under RespaldoUsuarios/Resultados/<uid> into TblResultado. It either assumes fecha is present or clears local results before it has parsed the backup. One bad record then aborts the restore or wipes the local table.

For the first problem, I don't want to cancel the sign-in when the view disappears. The account was already chosen, and the user expects to be signed in. So the authentication and restore work has to finish independently of the view. Only the UI update is skipped when the view no longer exists, or it goes through the view lifecycle. When the profile is recreated, it should show the signed-in state from FirebaseAuth's current user, not from a callback that fired while it was absent. That is why the test reopens the PerfilFragment tab and expects "Ana", instead of just checking that nothing threw.

For the second problem, the restore should treat an entry it cannot turn into a valid result as unreadable. In that case it leaves local data as it is, rather than trusting a partial backup over what is on the device. The sign-in itself must still succeed, so a restore failure should not surface as a login error. I still need to check how the restore merges normally, in case it deletes local rows before inserting backup rows. The ordering has to ensure nothing local is removed until the whole backup parses.

The edge cases are these. The view is destroyed while the activity stays alive, as in the first test. The backup has a date-less record alongside numeric fields like puntuacion 50.5, which must not be misread. Local results also exist that must survive untouched.

The tests pin these down. The first drives the real navigation: open the main activity, go to the profile tab, deliver the account, navigate to AcercaDeFragment and flush transactions, then idle the main looper. It asserts the user is uid-ana and the recreated profile shows "Ana". The second seeds one local result dated 1000 and a backup entry under key 2000 with no fecha, then signs in. It asserts the user is uid-ana and the local dates are exactly 1000.